The profile tests download images through a small helper that uses the JDK's URLConnection and copies the stream by hand. The helper should use the same OkHttp stack the project probably already uses, keep sending the optional Cookie header, and return the full body bytes. That makes the tests exercise a client closer to the app's real one and keeps the helper short.

Right now `fetch` opens a plain URLConnection, sets a Cookie request property when a cookie is given, and copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer. It works, but it is a hand-rolled copy loop on a different HTTP path than OkHttp, which I assume the app itself uses, so I want to check that okhttp3 is already on the test classpath. Under Robolectric, the JDK connection may also behave differently from what the app code goes through. Switching to OkHttp lets the helper shrink to building a request and reading the body.

I build a `Request.Builder` from the url and add the Cookie with `header` only when it is non-null, so calls without a cookie work as before. I run the call through a new `OkHttpClient` and read `response.body().bytes()` inside try-with-resources, so the response is closed even if reading fails. That removes the need for ByteArrayOutputStream, InputStream, URL and URLConnection imports. The tests that call `fetch` should still compare the downloaded bytes with the expected image, both with and without a cookie.